When a fragment starts the automatic college login and the user leaves the screen before the server answers, the success handler still creates CollegeLoginCallback with the activity it captured earlier. That activity may already be gone, so work runs against a dead screen and the activity is kept in memory. Once the fragment is destroyed, a late login response should do nothing, and the activity should not be held.

Today, when hanukkahUserId is not null and activity is not null, the fragment calls RestClient.get().automaticLogin(hanukkahUserId). Its success lambda captures activityCurrent directly and always calls CollegeLoginCallback(activityCurrent).invoke(collegeLoginInfo). The subscription is never disposed. Because the lambda holds a strong reference to the activity, a response that arrives after the fragment is destroyed still reaches a torn-down activity, and the activity stays reachable until the request ends. The error branch only prints the stack trace, so it is not affected.

I will keep the activity in a nullable field on BaseFragment, set it just before subscribing, and clear it in onDestroy before calling super. The success lambda then reads the field and runs CollegeLoginCallback only when it is still non-null. A cleaner fix would keep the Disposable and dispose it in onDestroy. That changes the subscription handling, though, and I would have to check which thread the RestClient observable calls back on. Clearing the field is a smaller change. The lambda still captures the fragment itself until the call ends, so this only partly closes the leak. Because the field is shared, if the login is started twice, both responses use the latest activity, which is fine. A test should show that after onDestroy a delayed success response does not invoke CollegeLoginCallback, and that a response before destroy still does.